The diagnostic request screen still calls unreadable short names: one override and two action-bar calls in its toolbar setup. They hide what the screen does. It should call the real `getMenuItems` override and the standard action-bar setters, like the other loan screens, so the up arrow works the same everywhere.

In its setup, `DiagnosticRequestActivity` sets the toolbar as the support action bar. It then calls `m(true)` and `n()` on it, and those names say nothing. It also overrides `getFragmentTags`, which returns null. The new saved-loan screen overrides `getMenuItems` returning null and enables `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. So these two calls are probably what `m` and `n` stand for. I'll rename the override to `getMenuItems` to match the `InjectableActivity` contract. I'll replace the calls with the readable setters and keep the null checks on each action bar.

One thing needs care. `n()` takes no argument, so I need to confirm it really enables show-home, and does not also set or clear other display flags. The page ordering comment and the `pages` setup stay as they are. A test should open the screen and check the home-as-up arrow is shown. It should also check that pressing up still moves back through the pages by index.